The insights screen has fallen out of step with the data it displays. Its chart points, date-scope kinds, scope content holder and per-category stats fields now go by new names, but the screen still uses the old ones, so it no longer builds. I want the screen to work with the current names and to behave exactly as before. The scope label, the category sections, the rows and the rating chart must all keep their content and their order. Nothing the user sees should change. The only goal is to get the screen compiling and correct again.

Right now the screen does three jobs that touch the renamed model. First, it builds a scope label. All time reads a string resource. A year shows its bare number. A quarter formats quarter and year. A range formats its start and end with RANGE_FORMATTER. Any other DateScope falls through to throwNoWhenBranch. Second, a row loop skips over the bars of a GroupRow until it finds one whose count is above zero. Third, a switch on the category id builds StatsList rows from fields on the stats object, for example perMonth, yourOrgasms, partnerOrgasms, satisfactionCounts and places.

The cause is a rename in the model and supporting types. The plain-name types still referenced here are ChartBar, ScopeAll, ScopeQuarter and ScopeRange. The scope content lambda is still ScopePickerContent. The stats fields have moved to names like monthly, totalSelfOrgasms, topPartners, ratingHistogram and topSettings. These references are stale, so the file cannot resolve them.

I am updating every reference to its current name: ChartPoint with its value field, AllTimeScope, Quarter, CustomScope, ScopeInsightsContent, and the top-prefixed and monthly stats fields. Another option would be to add aliases or keep the old names as shims in the model. That would leave two vocabularies for the same concepts and hide which one is real, so I am not doing it. A straight rename keeps the screen honest about what it consumes. ScopeYear keeps its name and its year field, so that branch stays as it is.

Some mappings need care because the resource label and the field name no longer match word for word. The "places" string now reads topSettings. The "finish" row reads topEjaculation. The "over time" group reads orgasmsMonthly. The per-partner row still reads orgasmsPerPartner. The weekday group still reads byWeekday. Every comparison and guard must stay the same:
- the row loop still skips while value is at most zero;
- the "You" and "Partners" entries are still added only when their totals are above zero, so if both are zero the list stays empty and StatsList drops that row;
- the satisfaction bars keep their 1-based rating followed by the star character.

The composer group keys and the dirty >> 6 & 0xe category slot also stay the same, so composition identity is not disturbed. In the range dialog, the current scope is cast to the range kind only when it is one. Otherwise it stays null, and that shape is preserved. I am not changing which scope kinds fall through to throwNoWhenBranch.

Other places still need a look. The ScopeInsightsContent holder is being touched alongside this. Its cast of the stats state value should be checked to make sure it matches what the screen passes in. Other screens or charts that still use ChartBar, the old scope classes or the old stats field names probably need the same treatment.

For tests, I would pin the scope label for each kind: the all-time resource, the bare year, quarter plus year, and the formatted range. I would check that the satisfaction chart labels points as the rating followed by a star and carries the histogram counts. I would check that the orgasms section omits zero sides and yields an empty list when both are zero. I would also check that each category id renders its sub-rows from the intended field, especially places and finish, where a mix-up would compile but show the wrong data. Finally, I would check that the row loop still skips groups whose points are all at or below zero.